The dragon entity code repeats bare numbers and sound-name strings that must match other files. It sets the roar and bite animation lengths, the takeoff windup length and the idle-animation ids as literals, and it looks up the flap and step sounds by quoted names. The animation code uses the same numbers on its own. If one side changes, the other quietly falls out of step: an animation gets cut short, the wrong idle plays its sound, or a typo in a sound name fails silently. These values should each be defined once and shared, with behaviour left exactly as it is now.

Right now the entity's event handler sets `anim.roarTicks = 32` for a roar and `anim.biteTicks = 10` for a bite. The comment above that switch already says these counts "must stay in step with the animation code that reads them". The takeoff path sets `takeoffTimer = 6`, and the comment calls it a six-tick windup. In the animation class, `windup` is also set to 6, and the crouch is computed as `1 - windup / 6F`. The idle sound block checks `idle == 3 || idle == 5` for a wing shuffle and `idle == 4` for a quiet call. Those ids only mean anything because the idle planner picks acts 1 through 5 with the same meanings. Sounds are looked up with `ModSounds.get("dragon.flap")` and `ModSounds.get("dragon.step")`, in more than one place each.

The root problem is that meaning lives in two or more places with nothing tying them together. Suppose someone changes the windup to eight ticks in the animation class but not in the entity. The crouch curve and the input lockout then drift apart. A misspelled sound key in one call site would fail quietly instead of at compile time. My plan is to give each idle act a named id, and to do the same for the takeoff windup and the landing length, in a small shared `AnimState` holder that both sides can reach. The roar and bite lengths go on `DragonAnim` as `ROAR_DURATION` and `BITE_DURATION`, since that class is what consumes them. Sound keys become constants on `ModSounds`: `FLAP`, `STEP`, and the egg and ability ones used in other classes.

I considered moving sound lookup to typed accessors, one method per sound, instead of string constants. That would touch the registration code and every call site more deeply. Constants passed to the existing `ModSounds.get` keep the lookup path unchanged and still catch typos at compile time. I also considered an enum for idle acts. The idle planner, though, stores `idlePlannedAct` and `idleAct` as ints with 0 meaning "none", and `idleStarted` is an int too. Int constants usable as `case` labels fit that without changing any storage or the switch in the idle duration lookup.

Some literals I am leaving alone for now. `flashTicks = 9` and the sneeze's `roarTicks = 12` are each set in one place only, as far as these lines go. The sneeze deliberately differs from the roar, so pointing it at `ROAR_DURATION` would be wrong. The sound constants must hold exactly the strings used today ("dragon.flap", "dragon.step", "egg.crack" and so on), or lookups will miss registered sounds. Likewise, `TAKEOFF_WINDUP` must be 6 and `LAND_TICKS` 18. `ROAR_DURATION` and `BITE_DURATION` should be 32 and 10, and the idle ids must keep the current numbering: look left 1, look right 2, stretch 3, yawn 4, shake 5. The crouch division needs a float cast once the divisor is an int constant, or integer division would break the curve. I'll also reword the comments that talk about "act 4" or "idles 3 and 5" to use the names.

Beyond the entity file, the same kind of replacement is needed in the egg entity, the ability code, and the animation class's idle planner and landing logic. The unused `SHEET_GAP` in the model can finally be used for the gap it was meant to describe, halved for the offset. Other call sites of `ModSounds.get` with literals may remain elsewhere and still need a look.

A test should pin down that every new sound constant resolves through `ModSounds.get` to a registered sound. It should check that the windup, landing, roar and bite constants equal 6, 18, 32 and 10. It should confirm that the idle planner's roll-to-act mapping and the per-act durations (yawn 46, shake 30, stretch 64, looks 70) produce the same results as before. The entity's idle sound branch should still fire the flap for stretch and shake and the voice for the yawn.